Unit classes pick their sprites from GameGraphics.unitAnimations using bare numeric indices, for example 22 for the Rift. No one can tell which animation a number refers to, so a reordering of the animation list would quietly break units. Each lookup should name the animation it wants.

Today the Rift constructor builds its moving and dying UnitAnimator objects from GameGraphics.unitAnimations[22]. The moving one is set to loop forever and the dying one plays once, and both are sized to 1.5 by 1.5 metres. The same kind of literal shows up in Berserker, Archer, Paladin, Phantom, Guard and the other units. Nothing ties a number to the sprite sheet it picks, so every index is guesswork, and the same value has to be copied into each call within a class.

I want named index constants defined in GameGraphics, such as UNIT_ANIMATION_BLACKHOLE for the Rift. Each unit then refers to its animation by name. I am keeping the array and the existing lookup calls rather than reworking how animations are stored, which keeps the change mechanical. Each constant must equal the old literal (BLACKHOLE is 22, BARBAR is 3, and so on) so behaviour does not change. Looping, frame counts and sizes stay as they are. Any other place that indexes unitAnimations numerically probably still needs a look. A check that each unit resolves the same animation as before would pin this down.